The privacy screen's view model no longer compiles. It still passes the old named arguments to the friends-privacy object and to the two privacy switches (game visibility and hide-from-strangers), and those constructors were renamed elsewhere. The screen should build and behave as before: game visibility starts as visible, hide-from-strangers starts as not hidden, and the Facebook-friends confirmation flag still drives Facebook sharing.

In PrivacyViewModel, OnePadelFriendsPrivacy is still built with storedDiscoverable and awaitStoredDiscoverableTimeout. The OnePadelPrivacySwitch instances are still built with defaultValue, readVisible and writeVisible. The core constructors now probably take different parameter names. I infer this from the new call sites I plan to write, and I should check those signatures before editing. Other call sites in the app are being updated the same way: the AppContainer's OrganizerSession arguments, the log sink assignment, and the notice source's identity callback. So this is a naming cleanup across the app, and these call sites have to follow it. I could use positional arguments instead, but named arguments keep these lambdas readable and let the compiler catch any order mix-up.

The values passed in stay the same. facebookFriendsConfirmed goes to showsFacebook, and the awaitFacebookFriendsConfirmed lambda goes to facebookAvailability. The gameVisibleSetting and setGameVisible calls go to read and write for the game switch, with initial set to true. The hideFromStrangersSetting and setHideFromStrangers calls go to read and write for the strangers switch, with initial set to false. The doc comments that describe these defaults still hold. Compiling is the main proof here, and I should also look for other users of the old parameter names. A view-model test should pin down that gameVisible starts visible, that hideFromStrangers starts not hidden, and that refresh picks up the backend values.